The spinner helpers in the add/edit screens for events, contacts, companies and calendar entities are all called findItemByID. None of them looks anything up by ID. Each one walks the spinner entries and returns the first position whose text equals the record's display name. The name misleads anyone reading or reusing them. It hides the fact that two records with the same name can't be told apart, and the comments next to the calls already have to point this out. The helpers should have names that say what they really match on. Behaviour should stay exactly as it is.

Today each findItemByID overload takes a Contact, EventType, Company, CompanyType or calendar entity stage, and a Spinner. It loops over the spinner's items and compares each one to the record's Name. For the Contact overload in this activity, a null or unmatched record falls back to what the comments call the placeholder or separator position, count - 2, and so does a null EventType. An EventType that is not found gives 0. The call sites in the resume path and in the fill-from-record path fetch the record by ID from SCDBHelper first, which is probably how the helper got its misleading name.

I am only renaming the helpers to findItemByName, so the name matches the comparison against ct.Name. I considered the other route the name suggests, which is to really match by ID. That would mean carrying IDs in the spinner adapters, which hold plain strings, and it would change behaviour. It is a larger piece of work and not what this task asks for. The first-name-wins limit and the count - 2 and 0 fallbacks stay exactly as they are. The existing comments describing them remain true.

The rename has to be applied to every overload and every call site together, or the build breaks. In this activity that means both overloads and the two pairs of calls, one in the resume branch and one where an existing event is loaded. The same rename is needed in the other add-company, add-contact and add-calendar-entity activities, including the stage spinner calls. I still need to search the whole project for any remaining findItemByID references. There is no runtime change, so a test only needs to confirm the build compiles and that selection still matches as before.